When a quiz subcategory request fails, either on the initial load or when fetching the next page, the loading indicator keeps spinning forever. The loading state should go back to not-loading on failure, so users aren't left staring at an endless progress spinner.

In QuizSubCategoryDataSource, both Apollo callbacks have empty onFailure bodies. The initial load and the next-page load each post true to isLoading before the query runs. Only the success path does anything further, so an ApolloException leaves isLoading stuck at true. The page's onResult is never called either. Whatever observes isLoading then shows a progress indicator that never hides.

The smallest fix is to post false to isLoading in each onFailure, mirroring the true that was posted before the request. I am using postValue rather than setValue because the callback probably runs off the main thread. I am not calling onResult with an empty list here. That would tell the paging library the data ended, which is a different concern, so a failed page still won't complete. Both the initial and the after-key callbacks need the same change.

A test should make the query fail and assert that isLoading ends up false in both paths.